Code that drives a sprite body cannot see two things it needs. It cannot tell where the current frame actually lands on screen, which is the body's position plus the frame's offset. It cannot tell how far one loop of the playing animation moves, which is carried by the first frame's offset. It also cannot query whether the body is set to loop. Story-scene actors need this information to line up and advance their walking and animation.

Today the draw method computes posX plus the frame's offsetX, and the same for Y, inline in the drawGroup call, then discards the result. The last drawn screen position of the frame is therefore lost. The animation's step is also never kept. setAction loads frames from readAnimation and resets frameIndex and frameTime, but nothing records that the first frame's offset describes how far one loop moves. The looping flag can be set but not read back. I'll make draw store the computed point in new x and y fields before drawing, so callers read exactly what was painted and don't recompute it. In setAction I'll capture moveX and moveY from tiles[0].offsetX and offsetY.

One edge case matters in setAction. An animation can have a frameCount of zero, so I'll guard that and fall back to 0 rather than index an empty array. I'll add an isLooping getter beside setLooping.

Until the first draw, x and y stay at their defaults. Callers probably need to account for that, which is worth a look. A test should check three things: after draw, x and y equal posX and posY plus the current frame's offsets; setAction on an empty animation yields a zero move; and isLooping mirrors setLooping.